In the home screen's bottom training list, a row whose type code the adapter does not recognise shows the text and tap behaviour of whatever row was last bound to that recycled view, so tapping it opens the wrong training. Such rows should show no stale text and do nothing when tapped.

The bind code switches on the training item's getType() string and sets the time, tap and label texts, the title, the background and a click listener for each known code; for case "1", for example, the time text is "5". With no default branch, an unknown code skips every setter. The holder is recycled, so that row keeps the previous row's content and listener. The listener calls btnClick with the earlier item's link, so the tap opens someone else's training.

I'm adding a default branch that clears mE1TimeTv, mE1TapTv, mE1Tv and mTitleView to empty strings and sets mView's click listener to null. I'm leaving the background alone because I have no neutral image to use, and I'll update the comment to say the background stays stale. A null type still throws from the string switch, which this change doesn't address. A test should bind a known type and then an unknown type to the same holder, and check that the texts are empty and that clicking does nothing.